In ShopActivity, the view that takes the user back is held in a field called jjjjjjj. The name says nothing about what the view does, so the activity and its binding class are hard to read. Rename the field to describe its role, keep the layout id as it is, and leave the behaviour unchanged.

ShopActivity has a field annotated @BindView(R.id.jjjjjjj). In onCreate it gets a click listener that calls goBack, and the comment there repeats the meaningless name. The generated-style ShopActivity_ViewBinding assigns the field with Utils.findRequiredView and nulls it in unbind. I'm renaming the Java field to backView and leaving R.id.jjjjjjj alone. Renaming the id too would mean editing the layout XML and anything else that references it, which is wider than this readability fix needs.

The binding class refers to the field by name, so it has to change in step with the activity. Otherwise it won't compile. Both the assignment and the null in unbind move to backView. The description string passed to findRequiredView becomes "field 'backView'" so a missing-view error names the real field. The comment in onCreate gets the new name too. Nothing else should change. A quick check is that the activity still binds and that tapping the view still calls goBack.